The video list screen still carries placeholder names that make the code hard to read and review. The banner ad unit id is held in an oddly cased local, and the item click handler's parameters are called i and l. The comments about indexing into the list refer to those names. Readers have to work out what each value means. I want descriptive names, and behaviour must stay exactly the same.

Right now the fragment reads the banner ad unit id from default shared preferences, keyed by R.string.key_banner_ad_unit_id_2. It falls back to TheApp.bannerAdUnitId2 and stores the result in a local named AdMob_BANNER_ID, which is then passed to setAdUnitId. The name looks like a constant, but the value is a plain local. In the VideoAdapter click listener, onItemClick takes an int i and a long l. The body uses i to pick the Video from videoList and to set PlaybackLauncher.playlistIndex. The names come from the AdapterView.OnItemClickListener signature with no meaning attached, and the nearby comment has to say "i indexes videoList directly".

The fix is a rename only. The local becomes adUnitId. The listener parameters become position and id, matching what the framework passes, and the comment that names the index is updated to match. I'm not restructuring the click handler or pulling the shared playlist setup into a helper, even though similar code elsewhere suggests it. That would change behaviour and ordering, and this pass is meant to be purely cosmetic. The id parameter stays unused, as l was.

Sibling classes have the same habit. VideosFragment and FavouritesFragment have similar click listeners. The ad failure callback in PlaybackLauncher uses i, and AlbumsFragment has a dialog click handler, onActivityResult, and a comparator with meaningless names. Those get the same treatment, so the codebase reads consistently. No new test is needed because behaviour is unchanged. A check that tapping row N plays the Nth video and sets playlistIndex to N would confirm nothing shifted.